The static fields in AppConfig have names that say nothing about what they hold. For example, serverHost holds the package name, imageUri holds the downloaded APK location, and isOffline gates debug logging. Anyone reading the update, logging or database code gets misled. The fields should be named for what they actually store.

Today AppConfig's fields carry names unrelated to their use. YHLoginActivity stores the package name, versionCode and versionName into serverHost, environment and uploadHost. The update flow puts the server's new version and download URL into imageHost and updatePath. UpdateService stores the finished APK's Uri in imageUri, and YHUpdateAPKBroadcast reads it from there. PromptUtil's logging is gated on isOffline. maxLength is the default text size for RoundProgressBar, and retryCount is passed to YHDaoConfig as the database version. Each name invites a wrong guess, so I'll rename the fields to match their contents: packageName, versionCode, versionName, newVersionName, downloadUrl, apkUri, isDebug, progressTextSize and dbVersion.

Types and default values stay exactly as they are, so behaviour does not change. This is a pure rename. Every reader and writer has to follow: the login activity, YHMoreFragment, YHUpdateAPK, YHUpdateDialog, UpdateService, the install broadcast, PromptUtil, RoundProgressBar and the Application's DAO setup. The comments that mention the old names need updating as well. A project-wide search for each old name should come back empty. dbVersion in particular must still be 3, or the upgrade listener would fire. A build plus a quick update-check run is the real verification.